The dice selection screen, and the other skin and emoji screens built on the same skeleton classes, call the skeleton and bone API through one-letter methods such as `b`, `v`, `B`, `r`, `k` and `p`. Anyone reading the scroll logic or the panel-following code has to look up each letter to learn what it does. The same letter can also mean different things on different classes. I want these screens to read plainly, with bone lookup, positioning, scaling and attachment calls named for what they do. Behaviour must stay exactly as it is now.

Right now `ScreenDiceSelect` resolves every named bone through `skeleton.b(...)`: the grid anchors built from `"grid" + (i + 1)`, the move, top, bottom, bg and heading bones in `initBones`, and the product, coin and name bones on each `DiceSelectButton`. Scrolling is done with `moveBone.B(moveBone.r() - scrollVelocity)`. Each frame the screen skeleton is placed at half of `GameManager.frameState` and `GameManager.stateFlag` with `skeleton.v(...)`. Each button's skeleton follows its anchor bone through `v(anchorBone.o(), anchorBone.p())`, and the preview's root gets its scale through `k().v(productBone.i())`. The code works. The problem is that none of it can be read without opening the skeleton classes.

The worst case is `v`. On a skeleton it sets the position, and on the bone returned by `k()` it sets the scale. `p` is similar: on a skeleton, in the emoji and board screens, it swaps an attachment, while on a bone, `p()` is read as a coordinate. That overlap makes mistakes easy whenever someone edits the scroll or layout code. So the fix is to give the skeleton and bone methods descriptive names and update every caller to match: `findBone`, `setPosition`, `setY`/`getY`, `getRootBone`, `setScale` and `setAttachment`.

I could leave the letters in place and add small private helpers in each screen. But that copies the same translation into every screen that uses these classes, and it leaves the confusing names on the classes themselves. Renaming at the source fixes it once. The compiler then finds every caller the rename misses. That matters because the dice, emoji, board-skin and PvP settings screens all call these methods, and probably others do too.

I am keeping the scope tight. The bone reads `o()`, `p()` and `i()` stay as they are for now. They are probably world X, world Y and a scale value, judging by how they feed `setPosition` and `setScale`, but renaming them belongs in a separate step. The behaviour of each call has to be exactly what the letter did: `findBone` still returns whatever `b` returned for a missing name. The emoji screen relies on that, since it checks for a null grid bone to detect when the grid has run out. The dice screen does no such check, and a missing grid bone there behaves the same as before. The scroll-limit checks against `topBone.p()` and `bottomBone.p()`, and the friction lerp, stay untouched. One comment in the emoji screen still mentions `skeleton.skeleton.p`, and it needs updating to the new name.

Beyond the callers shown here, the skeleton and bone classes themselves have to declare the new names. I still need to check whether the old one-letter names are used anywhere else, such as collision code or other screens, so that nothing is left calling a removed method. If any subclass overrides these methods, it has to be renamed in step, or the overrides will silently stop applying.

The rename is mechanical, so a test should pin down behaviour that must not change. Bone lookup by name must return the same bone as before, and null for an absent name. One scroll step must lower `moveBone`'s Y by exactly `scrollVelocity` and then damp the velocity. Each `DiceSelectButton` skeleton must end its update at its anchor bone's coordinates. The preview root's scale must equal the product bone's value. A clean build with no remaining references to the old names is the other check.